The data binding classes for our layouts, starting with the virtual device layout binding, do not match the data binding library's API. Their base-class constructor calls and deprecated `bind(view, component)` helpers use the wrong argument order and an unclear method name. They need to build and bind views correctly again, across every layout binding class.

Right now the `VirtuaDeviceLayoutBinding` constructor calls `super(_root, 0, _bindingComponent)`, putting the root view first and the component last. The deprecated `bind(view, component)` calls a static `ViewDataBinding.g(view, R.layout.virtua_device_layout, component)`, and what `g` is meant to be is unclear. The androidx `ViewDataBinding` base takes the component, then the root, then the local field count. Its protected static `bind` takes the component, the view and the layout id. So neither call lines up with the library. The simplest fix is to reorder the arguments and call `ViewDataBinding.bind`. A local `g` shim cannot be added to a class we don't own.

The field count stays 0 because this layout observes nothing. The other binding classes need the same reordering, each keeping its own count: 1, 2 or 3, depending on how many observed variables its Impl tracks. I should also check that every Impl subclass and any other `g` callers line up. A test should at minimum compile. It should then call the deprecated `bind` on an inflated `virtua_device_layout` and confirm `add`, `addLy`, `rv` and `tv1` are populated.